The Street View long-click listener stub is hard to read and maintain. It extends a base class named j_2, overrides a dispatch method called Y, reads its argument with k_2.b, and receives an a_2 for the panorama orientation. None of these names says what the thing is. The wanted result is that this stub, and the other binder callback stubs next to it, use names that state their roles. Behaviour on the wire stays exactly the same: same descriptor, same transaction code, same reply handling.

At present OnStreetViewPanoramaLongClickListenerStub extends j_2 and overrides Y(code, data, reply, flags). For code 1 it reads an a_2 from data via k_2.b with a_2.CREATOR and hands it to onStreetViewPanoramaLongClick. Any other code returns false. The reply header is written only after the handler returns normally. The other stubs share the same naming problem. These include the click listener, the snapshot callback, the map long-click and marker-click listeners, and the location callback, which currently extends di.b0_2. I want one consistent vocabulary across all of them: StubBase for the base class, dispatchTransaction for the dispatch override, ParcelHelper.readParcelable for reading, and StreetViewPanoramaOrientation for the model type. A local alias or wrapper would only hide the problem, so I am renaming at the source and fixing every reference in one pass.

This is a rename only. The descriptor string, the case 1 handling, the default false and the point where the reply header is written must all stay as they are. The file's header comment mentions Y and a_2, so it gets updated along with the code. Because dispatchTransaction is an override, StubBase's declaration and its caller in onTransact probably need the same rename, or the override annotation breaks. I still need to check the remaining stubs that are not yet touched. A useful test sends code 1 with a parceled orientation and checks that the handler receives an equal value and that reply carries the no-exception header. Sending another code should return false.